The screen recorder service no longer builds against the recorder library, the floating-window helpers and the utility classes the app now uses. Its imports, callback overrides and helper calls refer to packages and method names that do not match what those components provide, so the service cannot be compiled or started. It needs to line up with the current recorder control interface and window managers, the same way the floating record view, the duration view and the save dialog screen already do. Recording, screenshots, notifications and the floating controls must keep working as before.

The service currently imports its recorder interface, service callback, overlay permission helper, prefs, view registry and settings from short package paths like control, permission, recorder, registry and settings. It also calls a helper named d_2 with a method a(), whose purpose is unclear from the name, plus ToastUtils.r. The binder overrides onRecordIdle, onTimerTick, onRecordStopped, onVideoSaved and onPictureSaved. The other views that implement RecorderControl now import it from com.fenvaro.screen.library.recorder and override onRecordStarted, onElapsed, onStopped(), onStopped(VideoInfo?) and onUriSaved. So the binder's overrides no longer match the interface, and the old import paths probably do not resolve.

My plan is to point every dependency at the real type and use its real member names, not add adapter shims. A compatibility layer that keeps names like showAll, applyPortrait or find would leave two vocabularies in the codebase. The sibling views were already moved straight onto the library API, so this service should follow the same route. In practice the view registry becomes the float window library's FloatWindow under the ViewRegistry alias, with get and destroy. RecordPrefs becomes an alias of the app.recorder settings object. The overlay check uses AppUtils.isAppForeground, and toasts use ToastUtils.showShort. The float window managers use their actual show, hide and layout methods. FloatWindowManager2 is reached through its Companion. HandPaintCanvas.isShowing2 is read as a property, and the notification helper's paint, streaming and elapsed values are assigned as properties, not set through setters.

A few pieces go beyond renaming. initRecorder is private today, and I cannot find a caller, so RecorderManager probably never gets initialized with the binder. I will make it public and call it from onCreate before initService, so callbacks are wired up before anything else can touch the recorder. updateCameraNotify only updates the paint and streaming flags. I want it to also call showRecordingNotification so the notification actually reflects the new state. The save dialog launch moves to startWithPendingIntent, and it passes videoInfo.resolution where it passed path before. I need to check that the activity's parameter really expects that value.

The inline success lambda in requestScreenRecorderPermissionResult branches on isAutoRequest. It either takes a screenshot that hides and then restores the float views, or it invokes the stored callback. I want to move that into a small action object that receives isAutoRequest, the context and the binder. The object needs to reach the binder's callback, which is private, so I will add a getCallback accessor and keep the field itself private. The failure lambda that calls activityAction stays as it is.

Edge cases: the hand-painted window was released through the registry entry before. Now it is destroyed by key, and I should confirm that destroy on an absent key is harmless, even though the null check stays in place. hideFloatViews still plays the shot sound only when isShakeToStop is true. The stop override still returns false. The bitrate-driven timing in onElapsed must keep its behavior after the rename. onRecordStarted sets status 2, the same value the old idle callback set, so I need to check that this is still the intended meaning.

For tests, I want to pin down that creating the service initializes RecorderManager with the binder. They should also show that elapsed ticks update the notification's elapsed time, and that stopping with a VideoInfo resets it to zero and opens the save dialog. An auto-request grant should trigger a screenshot with the float views hidden and then shown again. A manual grant should call the registered callback, and toggling the camera or paint should refresh the notification.